String lookups across the app go through ResourceUtils accessors with an odd "2" suffix (getResources2, getString2). The names are unclear and inconsistent with the usual Android naming. Callers should use plain getResources/getString, with every string still resolving the same way.

Right now, formatting the appointment summary in VisitDateFieldSource calls ResourceUtils.getResources2().getString with format strings such as event_appointment_patient_doctor_purpose, passing contactName, doctor and purpose. The same suffixed accessors show up in many other places: RegisterPreference, the refill and upcoming-tests fragments, the settings and main activities, the spreadsheet importer and the authentication and device-discovery fragments. The "2" suffix says nothing about what the method does. My plan is to use the conventional names, getResources and getString, on ResourceUtils and point every caller at them. I don't want to keep the old names as aliases, since that leaves two equivalent entry points.

This is a pure rename at the call sites. The branch logic on contactName, doctor and purpose stays exactly as it is, and so do the format arguments. Callers in files not listed here probably need the same update, so I'll search the project for getResources2 and getString2 until none remain. I also need to check that the new names don't clash with an existing method on ResourceUtils. The compiler is the main check here. A test could confirm that the appointment summary strings come out identical for each doctor/purpose combination.